The add-house screen no longer builds because its location calls don't match the location base class it extends. It should start locating once location permission is granted, fill in the city from the resolved address, and then stop receiving location updates.

AddHouseNewActivity extends BaseLocationActivity. In the permission callback it sets locationListener to a GeocodeLocationListener and calls startLocating(). Once an address comes back, it calls onLocationResolved(). The base class only offers startLocation(), which requests updates from every enabled provider with a 1000 ms interval, and stopLocation(), which removes the listener. So neither call resolves. I could add an onLocationResolved hook to the base class, but the activity only needs the updates to end, and stopLocation already does exactly that. It is also what the base class's onDestroy calls. So I'm renaming the calls rather than adding another method.

In the listener, every path ends by stopping, whether the city comes from getLocality (when getSubLocality is set) or from getSubAdminArea. That means updates stop after the first address handled, even if city stays unset. The base class also returns early when locationListener is null, so the listener has to be assigned before startLocation runs, as it already is.

A test should check three things: permission triggers requestLocationUpdates, the first handled address triggers removeUpdates, and destroying the screen also removes the listener.